The speech-synthesis callers still use the old method names of the permanent cache helper and of the multi-request TTS data source. Those two classes are getting a consistent naming across the project, and this class has to follow. Otherwise it stops compiling, and synthesis to file breaks for templates. Server lookup per speaker and stream synthesis into files must behave exactly as they do now.

Right now getServer reads the synth server table from CacheForEverHelper.getAppSynthServer. It returns null for a blank speaker number or an empty table. startStreamSynth builds a TTSMultiHttpDataSource and wires this object in through setSynthListener, setErrorListener and setPlayerEventListener. It passes the lyric items with setLrcItems, sets setDownloadOnly(true), and calls startSynth(server, 4096, false), catching IOException. The cache helper and the data source are being renamed across the codebase. The same operations appear in other classes under different names, for example setLrcList in TtsFileSynthesizer and setLrcItems here. I could keep the old names as thin aliases, but that leaves two names for every operation. Instead I'm moving every caller to the single new set: getSynthServerConfig, setDataSink, setSource, setListener, setLyrics, openStream.

The lookup logic, the 4096 and false arguments and the exception handling stay as they are. The part I need to check carefully is the flag. The comment says audio reaches writeRange in download-only mode and is written to files, so I must confirm that setReadNextAuto(true) really keeps that behaviour, and correct the comment if it doesn't. The same renames go into TtsFileSynthesizer, VideoTemplateDetail, VideoTemplateFragment, the presenters and the anchor fragments. A test should confirm that getServer returns null for blank input and the configured server otherwise, and that a stream run still writes its audio to the output file.